The class has its own hand-written batching loops in `splitCollection` and `splitSet`. They repeat the logic of the general list batching helper. I want both methods to use the same batching path so splitting behaves the same everywhere. Their signatures and results must not change.

Today `splitCollection` walks the ids and fills an `ArrayList` until it holds `size` elements. It then starts a new list and finally adds any non-empty remainder. `splitSet` does the same with `HashSet`s. Both repeat what `splitbatch` already does for a list. I'll copy the input into an `ArrayList` and delegate to `splitbatch`. For `splitCollection`, the result goes into a new `ArrayList` so it fits `List<Collection<Long>>`. For `splitSet`, each list batch becomes a `HashSet`. Iteration order from the input decides which batch an element lands in, as before. Order inside each set was never guaranteed.

I still need to check how `splitbatch` treats the edges. An empty input should still give an empty result, not one empty batch. An exact multiple of `size` should not leave a trailing empty batch. A `size` of zero or less is another edge, since the old loops never rejected it explicitly.

Tests should pin down the documented case: 2500 ids split by 1000 give 1000, 1000 and 500. They should also cover an exact multiple, empty input, and that the set batches are disjoint and together hold every element.